Font height for layout and text centring is read through an oddly named `TextRenderer.getHeight2()`, and file readers are closed with `close2()`. These numbered names hide what the calls do. The accessors should use plain names throughout the UI, viewers and tests, with no change in behaviour.

In this class, `barHeight()` takes the font height plus 4, with a floor of 20. The title painting centres text with `(bar - height) / 2`. Both read the height through `TextRenderer.getHeight2()`. The same accessor also drives row heights in the list items (`TextItem2`, `ChoiceItem`, `CheckItem`, `FileItem`), `PopupMenu` item height, line pitch in `HelpReader` and `PdbReader`, the `ColorSettings` preview, and a test in `BooksTest`. So this is a project-wide rename to `getHeight()`, not a local fix. I could keep `getHeight2` as a deprecated alias, but that keeps two names for one value. A clean rename is simpler, and the compiler will catch any caller I miss.

The arithmetic, the minimum of 20 and the `+4` all stay as they are. Alongside this, `close2()` becomes `close()` on the file reader. `PdbReader`'s `onOption1`–`onOption5` become key-named handlers (`onKey1`, `onKey3`, `onKey7`, `onKey9`, `onKey0`), so whatever dispatches to them still needs checking. The existing `BooksTest` screenshot check should still pass unchanged.